The command-line item provider test still sets the shell-script-call attribute on a command line and expects a label-update notification for it. That attribute is leaving the command-line model, so the test no longer compiles or matches. It should check only the notifications for the remaining features.

The test builds a command line, attaches a listener that records each notification's feature ID and whether it is a label update, and then changes several features. Between suppress-echo and command it sets COMMAND_LINE__SHELL_SCRIPT_CALL to true, and the expected string includes a "6:true" entry for it. If the shell-script-call feature is dropped from the model, the Literals constant probably no longer exists, or the feature stops firing. Either way the test fails for a reason unrelated to what it checks. I still need to confirm where else in the project that feature is used.

The fix is small. I drop the eSet of that feature and remove its "6:true" entry from the expected list. I keep the other features in the same order so the test still shows that suppress-echo and text changes are label updates ("2:true", "0:true") and that unsetting the parts is not ("1:false"). Setting the command to null should still add nothing to the recorded list. The rest of the test stays as it is.